In the static commonSearch helper, the local Intent is named with an "m" prefix. That prefix is the convention for member fields, so readers can take this local variable for a field. The local should follow plain local-variable naming so the method reads clearly, and its behaviour must not change.

commonSearch builds an Intent aimed at EpointCommonSearchActivity and puts the placeholder under the PLACEHOLDER extra. It stores the listener in the static targetHost before the activity starts, then calls act.startActivity. The only problem is the local name mIntent. The "m" prefix normally marks instance fields, and this is a local inside a static method, so the name misleads anyone scanning the class. I rename it to intent and change all three uses: the constructor assignment, the putExtra call and the startActivity call.

I leave everything else alone. The extra key, the order in which targetHost is set before the start, and the comment explaining that ordering all stay as they are. Because the name is local to this method, nothing outside it is affected. There is no behaviour to test beyond confirming that the class still compiles and that launching the search still passes the placeholder.